The shop app keeps its own copy of the loading-page view, while the shared widgets library has its own loading page. Screens such as the group-buy records page should use the shared widget, so that loading and retry behave the same everywhere and only one copy needs maintaining.

Today GroupBuyRecordsActivity imports LoadPage from the app's own view package. In initLoadPage it registers a GetDataListener whose onGetData() takes no arguments and just calls mLoadPage.switchPage(0). The shared widgets library's LoadPage, in com.elrotia.widgets.loading, has a GetDataListener whose callback receives a View. So pointing the import at the library also means changing the override to onGetData(View view). Without that, the anonymous class no longer overrides anything and the build fails. I still need to check that switchPage(0) and setGetDataListener keep the same meaning in the library class.

I could keep a thin adapter around the old signature, but that preserves the duplication this is meant to remove. The same swap has to happen at every LoadPage call site, including GroupBuyDeliveryActivity, CategoryFragment, AfterSaleFragment and TopGoodsListFragment. The layout XML that declares the view by its fully qualified class name probably needs updating too. A test should check that the retry path still calls switchPage(0).